Asset pictures loaded through BitmapLoader ignore the pixel format the caller asks for. Asking for RGB565 still returns a bitmap in the decoder's default configuration, so callers silently get a different format and more memory than they requested. Asset decoding should honour the requested format, and a test should guard this so it does not regress.

In loadAssetBitmap the code already builds a BitmapFactory.Options and sets inPreferredConfig from the requested format. It then opens the asset and calls BitmapFactory.decodeStream(inputStream) without those options. The options never reach the decoder, so the bitmap comes back in the default config whatever the caller asked for. The fix is to pass the options through with the three-argument decodeStream(inputStream, null, options). I am not adding a conversion step after decoding. That would need a second bitmap, and the options object exists for exactly this. The null-bitmap check and its log message stay as they are.

For the test I subclass BitmapLoader and override openAsset to return an in-memory PNG. I compress it from an 8×8 RGB_565 bitmap so it has no alpha and RGB_565 is a fair thing to ask for. Then I assert that loading "menu_save.png" with AngleMath.PixelFormat.RGB565 gives a bitmap whose getConfig() is RGB_565. Before the fix this should probably come back as ARGB_8888 under Robolectric, so the test fails. I still need to check that Robolectric's shadow respects inPreferredConfig, because otherwise the test proves nothing. The test needs ByteArrayInputStream, ByteArrayOutputStream and InputStream imports.